The `start` parameter on the Forge line sink in the debug overlay is vague. It does not say that it is the index in `source` where the payload begins, the only part that gets copied into the slot. Rename it, in the overlay handler and in the test lambda, so readers and implementers know what the offset means.

Today `appendExternal` takes `group`, `source`, `start` and `name`. It adds a fact slot when a name is given and a plain line otherwise. When `source` is non-null it appends `source` from `start` to the end into the slot's text. The name `start` gives no hint what it starts. It could be read as a line index or as a slot position. In fact it marks where the useful payload begins inside the raw Forge line, and everything before it is meant to be skipped. I want to rename it to `payloadStart` and update the inline comment to match. That is cheaper than adding a substring step that would allocate a new string. Behaviour stays the same. The null-name and null-source cases keep their current handling.

The sink interface declaration on `ForgeLineFilter.Sink` probably names the parameter too, so it still needs a look for consistency. The lambda in `DebugLineRulesTest` should use the same name. The test can stay as it is: it already checks that only the tail of the line from the offset reaches the output, for both a named fact and a null-name line.